The logging and utility helpers on CloudRestoreHelper have vague, overlapping names. Upgrade code logs the same kind of tagged key message through several differently named calls, plain debug output goes through a generic "log message" call, and the null-check and list helpers don't say what they do. Reading the install, download and split-upgrade paths, it's hard to tell which calls are important upgrade milestones and which are debug noise. Give these helpers clear, consistent names and use them at every call site, with no change to what gets logged or how the code behaves.

In the install result handler, each branch of the switch on msg.what first writes a line through CloudRestoreHelper.logWithTag with the tag "upgrade_BundleUpgradeSDKInner" and a short text such as "install success" or "install failed, reason: wrong md5". Every failure branch then builds an UpgradeException with a code from 30001 to 30006. The pending branch casts msg.obj to an Intent. These lines are key events in the install flow. Yet other upgrade code logs the same kind of tagged event through logEvent, logTagged and logInfo, for the download start, pause and cancel events and the md5 check before install. Those calls take the same tag-plus-text shape, so they are probably one operation known by four names. Nothing in the name logWithTag says that this is the upgrade key-event log rather than general debugging.

I want one name that says what the call is for, so I'm settling on logUpgradeKeyMessage for every tagged upgrade milestone. I could instead keep logWithTag as the surviving name and fold the others into it, since it's the one already used here. But it only describes the argument shape, not the purpose, and it would still sit next to a generic logMessage that is really used for debug-level notes. Renaming that one to logDebugMessage makes the split between key events and debug chatter visible at each call site. For the same reason, checkNotNull becomes requireNonNullWithLog, listOf becomes singletonListOf, runLogging becomes runIfConfigEnabled, and mainExecutor becomes getSingletonMainHandler. Each new name says what the helper actually does.

In this handler only the method name changes. The tag string, every message text, the exception codes and messages, and the control flow of each case stay exactly as they are. I'm not reordering anything or touching the cast in the pending branch. Because the helpers are shared, every caller has to move together, including the split-upgrade SDK, the task and dispatch runnables, the plugin file provider, the network control and the callback dispatcher. FindPhoneCallbacks.logErrorBuilder also becomes logErrorFromException. Any call site that keeps an old name will fail to build, so the compiler will catch stragglers. I still need to check that the old names are not reached by reflection or referenced from build keep-rules.

Since this is a pure rename, the build compiling cleanly is the main check. A test that drives the handler with each msg.what value should confirm the same tag and message text reach the log as before. It should also confirm that the failure branches still build UpgradeException with the same codes, 30001 through 30006. For the null-check helper, a test should pin down that a null argument still gets logged and rejected with the same message.